The rate reset schedule is wrong in three cases. A floating asset with no interest schedule and no holiday calendar gets no reset dates. An equal-instalment (DEBX) loan whose stage unit is "at maturity" (T) gets an empty schedule instead of one reset at the value date. Under the BT adjusting way with a single reset date, the value date is missing from the result. Downstream interest needs these rows, and each case needs a test.

In getRateResetSchedule, the loop over reset starts reads the list returned by generateScheduleMortgage. That call only happens when holidayconfiglist is non-empty, so with null holidays the list stays null and the loop probably fails. The fix is to still build the schedule, with an empty holiday list, so no dates are adjusted. This is better than skipping the reset entirely, because the 6-month period starts are still the right reset dates.

For DEBX and DEBJ, the check for a T stage unit sits inside a branch that T never reaches. T leaves the frequency at 0, so the method returns an empty list before the check. The check needs to be its own else-if, so that T gives exactly the value date. An adjusting way matching no branch can leave listFullSche null. I want an early empty return there rather than letting Collections.sort fail.

In the spreads branch, the single reset date is never added, and nowRestDate does not start from it. I will seed both from that one entry, so spread steps count from the value date.

The tests in RateResetTest should pin the exact output:
- the half-yearly case with no holidays gives the two period starts with their rates;
- the DEBX loan with stage unit T gives one row at 2021-01-15;
- BT with reset dates of 2021-05-01 and 2021-08-01 gives the value date at 0.04, then 0.05 and 0.07.